The Retrofit interface that fetches one page of a category's wallpapers is called `WallpaperService2`. The name says nothing about what it does, and the "2" suggests a second version. It should carry a name that describes its purpose, with every use updated to match, so readers can find and understand it.

`WallpaperApiClient` has a nullable `service` field typed as `WallpaperService2`. `fetchWallpapers` builds it once through `retrofit.create(WallpaperService2::class.java)` and reuses it after that. The interface declares a single `@GET("api/v1/wallpapers")` call, documented as returning `limit` items from `offset` ordered by `sort`. The trailing "2" says nothing about that, so I am renaming the interface to `WallpaperListService`, which names what it does: it lists wallpapers. The interface file moves along with the type so that the file name and the type name stay in agreement.

This is a pure rename. The endpoint, the query parameters, the Retrofit builder and the client's lazy construction all stay exactly as they are. In this client that means changing the import, the field type and the `create` call. Any other callers of the old name still need a search before I finish, because anything missed would fail to compile. No new test is needed. A clean build is the check, and if an existing test of `fetchWallpapers` exists, it should still pass unchanged.